When a token report is requested but no report-token delegate has been set on KDPushManager, the report silently ends. The caller's callback is never told and nothing is logged. The caller should get a failure callback with the error message, and the error should be logged.

In PushHelper's report path, a missing IReportTokenDelegate throws a RuntimeException with a message telling the integrator to call KDPushManager.setReportTokenDelegate(). The enclosing catch block is empty, though. That exception, and any other failure inside the try, is swallowed, so reportCallback receives neither onReportTokenSuccess nor onReportTokenFail. A caller waiting on that callback hangs indefinitely.

I could add a null check before the throw that calls the callback and returns. That would cover only the missing-delegate case. Filling in the catch handles every exception raised in the try: it logs through logger.e and passes e.getMessage() to reportCallback.onReportTokenFail, guarded by a null check because the callback is optional. The message may itself be null for some exceptions, and the caller should tolerate that. I also update the comment above the throw so it describes the new behaviour.

A test should register a channel with a saved token and no delegate, call reportToken with a callback, and assert that exactly one failure arrives.